Row-level tests built on the small test base are fragile. Tapping a row lays out the whole screen at a forced size before finding it. Tests that read a row's views reach into the RecyclerView by hand after their own layout call, and sometimes the row is not bound. I want one dependable way for tests to get a bound row, and to tap one and let the result settle.

Today `tapRow` calls `layout` on the root view, scrolls to the position, calls `layout` again, and then asks `findViewHolderForAdapterPosition`. If the holder is missing it throws an error that dumps the list size, the child count and the root height. After `performClick` it does nothing, so any work the click posts to the main looper has not run when the test asserts. The search and newspaper tests copy the same lookup inline. Forcing a root layout is probably the wrong tool now, because the shared `layout` helpers are moving toward idling the looper rather than measuring at a fixed size.

I'll pull the lookup into a `row` helper that returns the bound item view. It scrolls, idles the main looper, and tries the holder. If there is still no holder, it measures and lays out only the list, at its current width, height and bounds, and tries again. That keeps the list's real size and never re-measures the whole screen. `tapRow` then clicks that view and idles the looper. Callers in SearchTest and NewspaperTest switch to `row`. A test should pin down that both an off-screen position and an on-screen one come back bound.